The point history screen has two paging bugs. If I scroll to the bottom, scroll away and come back before the next page has loaded, that page is requested twice and its rows show up twice. A page whose rows arrive in the response's data list, rather than the wallet list, shows nothing. Each page should be added exactly once, whichever list carries its rows. The wallet tests need to cover both cases so duplicated or missing history rows do not return.

In the point history activity, a response with rows in either getWalletList() or getData() passes the guard. The append, though, always reads getWalletList() from the held history model. A data-only page therefore adds nothing, or may fail, and the later count passed to the adapter comes from that same list. Nothing checks which page has already been applied. A second reply for the same page is simply appended, and the adapter is told about it with notifyItemRangeChanged even though rows were inserted. The referral income fragment's bindpoint has the same missing guard.

The fix is to skip a reply whose currentPage is not above the page already shown, once the first page has loaded. That one check covers any number of repeated requests. Throttling the scroll listener would be the alternative, but a slow reply could still slip through it. Rows come from the wallet list when it is non-empty and from the data list otherwise, and the insert is signalled with notifyItemRangeInserted. currentPage is parsed with Integer.parseInt, which already throws on non-numeric input, so the guard adds no new failure mode.

The existing test only calls fullScroll down and waits for 12 items, so a duplicate would go unnoticed. I'll wait for 10 laid-out rows, then scrollTo the end, to 0 and to the end again. Next I wait for at least 12 items and check that row 11 is "Welcome Bonus" and the current page is 2. After letting about half a second pass for any late reply, I assert exactly 12. A second test takes a real page, moves walletList into data, sets currentPage to "2", feeds it to the activity and waits for two child rows in the recycler view. This needs Gson, JsonObject, C_Prefs for the user token, and the history model imports.